The car-home job test J47 does not exercise the real path a car owner takes. It adds CarIndexFragment to a bare FragmentActivity and primes the car status by calling CarControlHelper itself. Because of that, it never shows that the launcher-started four-tab home, once the owner is logged in, reaches the car tab and displays the car. It also never shows the home picking up a change from the car's status updates.

The test should drive the real flow instead. The owner is logged in to both the app and the car account and starts the four-tab home from its launcher entry. The owner taps the car tab and sees the car's name, battery level and range. When the car is then left unlocked, the home should show the lock open and the single unlocked warning, learned from the polled updates.

Today the test calls CarJobFixture.ownerWithCar to set up the owner. It sets soc and centerLock on the cloud stub up front, then awaits getAndUpdateCarStatus on CarControlHelper's current car. After that it commits a CarIndexFragment into a Robolectric FragmentActivity by hand. The class comment explains this choice: polled updates arrive on OkHttp threads in this JVM, so the test reads the status the car home loads rather than relying on polling. The result is that the main activity, the tab switch, the app login and the polling path are all bypassed. Nothing shows a user could actually see this screen.

For the entry, I want MainActivity started through its manifest LAUNCHER entry. StartFixture gains a startEntry helper that queries launcher activities for the package and builds the one whose name matches, so a missing launcher declaration fails with a clear assertion. MainHomeJobTest (J24) moves to the same helper instead of building an ARouter path through MainJobFixture.open. The two journeys then start the same way.

Login has to be real on both sides. On the car-account side, CloudFixture.login with the phone number and then cloud.addVehicle for the VIN and plate replace ownerWithCar. On the app side, I seed the stub backend's UserRoutes.USERS and UserRoutes.SESSIONS collections with a user and a session. I also set the token in AppGlobalDataManager, so the home believes the owner is logged in. I drop CarControlHelper entirely; the home must load the car itself.

After the tab switch, the car views only exist once the fragment is attached, so I wait for tv_car_name before looking them up. I then wait for the name "未命名1" and "55%" together, since the status may land after the name. I also check the range text "320.0km". That value isn't set in the test, so it presumably comes from the cloud stub's defaults. I should confirm that before relying on it.

The lock part is the real change in intent. I set centerLock to 1 only after the first status is on screen, then wait until tv_car_lock is checked. That pins the idea that the home learns the unlocked state from its status updates, not from the initial load. The earlier comment said polled updates don't reach the main thread here. This test now depends on that path working, so the other changes in this set probably handle that delivery. If they don't, this wait will time out, which is the right failure. After the wait, the exception text must be exactly "⻋辆未锁", and the lock must still be checked.

I'll update the class comment to describe the new journey and drop the explanation about OkHttp threads. The imports change accordingly: backend in place of await, plus the fixtures, AppGlobalDataManager, MainActivity and UserRoutes, and no Robolectric or CarIndexFragment. The phone number stays tied to J47 so data from other job tests doesn't collide.